The logging setup is hard to follow because the file and logcat tracers that both TraceLogger classes build have unclear names in an unclear package. I want these tracers to carry names that say what they do. The file tracer should take the trace file name from TraceBase. Logging behaviour itself must not change.

Right now both TraceLogger classes, the one in app.log.trace and the one in app.log.async, import HsWW_2 and bYlo from com.mi.drariro.sdk.base.Ac. They set fileTracer to a new HsWW_2 built from TraceBase.tracerConfig, and logcatTracer to a new bYlo. Nothing in those names tells a reader which tracer writes to a file and which writes to logcat. I am moving the SDK classes to a trace package as FileTracer and LogcatTracer, with the file tracer built from TraceBase.traceFileName. I could keep the old classes and add readable aliases or subclasses instead, but then there would be two names for the same thing, and these call sites would probably keep the unclear ones.

Both loggers have to switch together, or one stops compiling. TraceBase needs to expose traceFileName, and any other user of tracerConfig or the old classes needs a look. In the async logger, any exception in its constructor is swallowed. A bad wiring there would show up as missing tracers rather than a crash. A test should build each logger and check that fileTracer and logcatTracer are set, that traces reach the named file, and that the preference listener is still registered.